The login screen's "recently verified phone number not found" and "switch login method" effects now live in the viewmodel login package as single shared instances. Callers that still refer to them the old way no longer compile. The same events must keep firing, each as the one shared instance.

In `LoginWithCodeViewModel`, the `StatusCode.PHONE_NUMBER` branch passes `RecentlyVerifiedPhoneNumberNotFound` to `emitUiEffect` by its bare name, as if it were a Kotlin object. `SignupCoroutine` does the same with `SwitchLoginMethodEvent` after `completeSignup` finishes. These effects are now declared elsewhere, probably as classes that expose one shared `INSTANCE`. The bare name then means the type, not a value, so both call sites need `.INSTANCE`. `SignupCoroutine` also needs an import from `com.oblelia.viewmodel.login`.

I could build a fresh event at each emit instead. I prefer the shared instance, because observers may compare effects by identity or equality, and one instance keeps that behaviour stable. The other branches (`InvalidCodeEvent`, `ExpiredCodeEvent`, `LockedOutEvent`) keep their bare names. Whether those types moved as well still needs a look.

A test should check two things. A `PHONE_NUMBER` status must emit exactly `RecentlyVerifiedPhoneNumberNotFound.INSTANCE`. `SignupCoroutine` must emit `SwitchLoginMethodEvent.INSTANCE` only after `completeSignup` returns, and emit nothing when it throws.